The floating window ignores the chosen content type. Whether the user picks adkar only, ayat only, or both, it always shows adkar and ayat combined. Choosing adkar should show only adkar, ayat only ayat, and both only when that option is selected, so the setting means something.

In FloatingService the switch on tp calls dataManager.getcontent("adkar") in case 1 and getcontent("ayat") in case 2, but it throws away what comes back. Neither case breaks, so control always falls through into case 3, which builds the combined content. The comments already admit this: types 1, 2 and 3 all end up combined. The fix is small. Each of the first two cases stores its result in tab and then breaks, and case 3 stays the combined path. Making the fall-through deliberate would not help, because case 3 would still overwrite tab. So a break in each case is the right shape.

I should check what getcontent returns for a source with no entries. tab starts as an empty array, so an empty result must not break whatever indexes into it later; that still needs a look. A test should pin down that tp 1 yields only adkar entries, tp 2 only ayat, and tp 3 both.